When the express interstitial ad fails to render, the adapter only logs it. The mediation layer never learns the request failed, so it waits on an ad that will never load and never tries another source. A render failure should be reported as a failed request.

In the express interstitial adapter, the render listener's onRenderSuccess calls notifyRequestAdSuccess and sets isloaded to true. onRenderFail only logs " onRenderFail ". The ad is loaded but never rendered, isloaded stays false, and no success or failure notification goes out. The caller is probably left waiting until some timeout, if there is one. The fix is to call notifyRequestAdFail from onRenderFail, with the SDK's message appended to " onRenderFail ", and to keep isloaded false.

I also need to update the comment above onRenderSuccess, which currently says a render failure only logs. The sibling native adapters are getting similar fail-fast handling for ads without images, so this fits. A test should fire onRenderFail and check that exactly one failure notification goes out, that it carries the SDK message, and that isLoaded stays false. It should also check that the success path is unchanged.